On the first-time confirm-password screen, after the user fills the code with wrong presses and taps finish, the "Invalid Confirm Password" toast appears and the code clears, but the code buttons stay disabled. The user cannot retry, so setup gets stuck.

In FirstKnockPasswordConfirmActivity, a mismatch on finish clears passcode, maskedCode and the displayed text, then shows the toast. The code buttons are probably disabled elsewhere once the entered code reaches its limit, and nothing in that mismatch branch enables them again. The screen looks reset but will not take input. The fix is to enable oneCodeButton through fourCodeButton in the same branch that clears the code. That keeps the reset in one place, rather than relaxing whatever disables them when the code is full.

The test stores "AB" as pref_firstpassword and presses the third button eight times, which I expect fills the code and disables input. It then presses finish and checks for the toast text and that buttons one and two are enabled. Finally it enters the right code and checks that BackupPinActivity opens next, so it proves the user can actually recover.